In web capture, once a page has loaded, starting a new page load (for example after removing a sticky element and moving to another URL) lets the capture buttons act on a page that is still loading. While the next page loads, captures should be held back with a toast, and the user should stay on the crop screen.

The web capture test currently loads a page, removes the sticky element and closes back to the capture screen. It never checks what happens if a fresh navigation begins after the first load. The probable cause is a "page is loading" gate that is set only for the first load and never raised again when onPageStarted fires for a later URL. A whole-page capture could then run against a half-loaded page. The fix belongs in the fragment's WebViewClient handling, and I still need to look at it: every onPageStarted should re-arm the gate, not only the first one. Keying the gate off the first load alone is the pattern to avoid.

In the test, I call onPageStarted on the shadow WebView's client with a new URL. Then I click btn_capture_whole_page, idle the main looper briefly, and assert two things. Exactly one more toast has been shown, and the current destination is still webCropFragment. After that the existing close step still returns to webCaptureFragment.